The dialog classes across the SDK still cast every findViewById result explicitly, for example (WebView), (TextView), (ImageView), (Button), (CustomEditText). These casts are redundant because findViewById infers its return type from the assignment target, and they add noise and lint warnings. The casts should go, with no change to behaviour.

In the web view dialog's initView, the WebView, the title TextView and the close ImageView are each fetched with findViewById on an id resolved by TwUtils.addRInfo and then cast by hand. Current findViewById is generic, with the form <T extends View> T findViewById(int), so the compiler infers T from the field being assigned, and the cast does nothing. The IDE and lint flag it as redundant. The same pattern runs through the authentication, change-password, bind-phone and gift-code dialogs, so I am clearing them all at once, not leaving the style mixed.

Dropping the cast keeps the runtime behaviour. The check just moves to an implicit cast at the assignment. A mismatched id would still throw ClassCastException, and a missing id still gives null. This depends on compileSdk being at least 26, where the generic signature first exists, so the build settings probably need a look before I drop casts anywhere. I am not rewriting the lookup through TwUtils.addRInfo. No new test is needed. The existing builds and a quick open of each dialog should confirm the views still bind.